In the baravat_dar_upd dialog, picking an account from the account chooser for the dar or sader field shows the wrong name when only a kol (top-level) account is picked. moin_cod and taf_cod are both zero in that case, yet the name field shows the moin name, which is empty or stale. The field should show the name of the deepest non-zero level. The same fix belongs in the other account-code handlers, so every entry point behaves the same.

After the chooser closes, the dialog builds the kol-moin-taf code string, normalises it with cp.standard, and fills txt_dar_nam or txt_sader_nam. The only check is whether taf_cod is zero. If it is, moin_nam is shown, otherwise taf_nam. So when the user picks a kol-level account, moin_cod is also zero and moin_nam is displayed. That value is probably blank or left over from an earlier pick, and kol_nam never appears. I'll check moin_cod first and show kol_nam when it is zero. Otherwise I keep the existing taf_cod test. Checking moin_cod == 0 ahead of taf_cod == 0 gives the deepest non-zero level without restructuring anything.

The same pattern sits in the dar and sader key listeners, baravat_par_new_4 and _5, baravat_par_upd_1, and the bank, par and giran key handlers. Some of their comments describe the old behaviour, so those comments need updating too. A test should cover kol only (shows kol_nam), kol and moin (shows moin_nam), and the full code (shows taf_nam), for both dar and sader.